The home screen's share-screen dialog makes the user type a room's sharing key or meeting ID, even when a room system nearby is announcing itself by ultrasound. When the microphone is allowed and a nearby room is detected, the dialog should fill in that room's key and show its name, so sharing takes fewer steps.

The share dialog is going to start ultrasound detection while it is open, stop it when it is dismissed, and fill in the key of any room it finds. Detection then runs in both a signed-in and a signed-out state. Going by its own doc comment, HomeJobsTest now covers HOME-9 too, probably while signed in. Its new test grants RECORD_AUDIO, adds a room with a pairing code, opens the share dialog, delivers the code through ShadowIMAudioSessionMgr, and checks that the key "KEY42" and the name "Board room" appear in the dialog.

ZmZRDetectJobTest covers HOME-9 from the other side, where the app does the listening itself. It has to start signed out. If PTApp's sign-in state is left over from an earlier test in the same process, the phone engine would be the one listening, and this test would check the wrong path. So I am adding a @Before that calls logout(0) when isWebSignedOn() is true. Only the state changes. The assertions stay the same. The existing @After teardown is still there. Whether logout(0) fully resets the state the detection code reads is something I still need to check.